When the address book screen's view is torn down, the contacts permission request and the contact loading it starts keep running. Their callbacks can still fire and touch the contact list view or the empty view after those views are gone. Leaving and returning to the screen should not leave old work running against stale views.

In initView, the RxPermissions request for READ_CONTACTS is subscribed without keeping the result. Inside the granted branch, the getPhoneContacts subscription is added to subscriptions, but the outer permission subscription is not. Nothing in the fragment clears subscriptions or releases unbinder when the view goes away. Because initView asks for the permission every time the view is created, each recreation probably adds another live chain. Those chains may later write to mContactListView or call emptyView.setTitle and setSubTitle on views that are no longer attached.

I will add the permission subscription to subscriptions too. Then I will override onDestroyView to clear subscriptions, unbind and null out unbinder if it is set, and call super last. I use clear rather than dispose so the same container can take new work when the view is recreated. I still need to check that subscriptions is a CompositeDisposable or CompositeSubscription, where clear behaves that way. A test should destroy the view while the permission or the load is still pending and confirm that no view callback runs afterward.